The editor panel tests reach past the screen in several places, so they miss bugs a user would hit. The trim test sets up its time effect through a helper instead of the effect panel. The effect test picks the first list item and checks only a single full-length span. The sticker and caption tests never touch the preview, and the screen is taller than a phone. I want these flows driven as a user walks them, on a phone-sized screen. That means picking effects by name and tab, covering overlapping effects with undo and redo to each state, tapping, dragging and removing stickers on the preview, editing a caption once, and putting a voice effect on the clips when there is no music.

Today the test class runs at w360dp-h2000dp, a tall screen chosen so each panel gets room in the editor's one-column layout. Some tests take shortcuts around the UI. trimShortensTheTappedClip adds a slow effect by calling TimelineEffectHelper.addTimelineSlowEffect(0) directly. effectSpansTheTimelineWithUndoAndRedo picks position 0 of the effect panel and only checks that one clip spans the timeline, that one undo empties the track and that redo restores it. The sticker test stops once it has checked the sticker's in and out points. The caption test stops once the text is set. Nothing touches the preview.

I move the screen to w360dp-h640dp, a phone. Touch coordinates on the preview then match a real device, and a panel squeezed for room shows up as a failure. Tall-screen slack can't hide it anymore. I need a few helpers in the test class. tab finds a view by its title with findViewsWithText and clicks it. pickEffect waits until an item with the given name is bound in a RecyclerView backed by EffectAdapter, then clicks that item. Picking by name beats picking by position, because list order depends on the asset server's content and a bare index says nothing about which effect the test means. findViewHolderForAdapterPosition returns only bound holders, so pickEffect waits in a loop until the item shows.

For trim, I open the effect panel, switch to the time tab titled by R.string.tab_timeline_fx_time, pick "Repeat", wait until getTimeEffectId is "repeat", and confirm. After that the existing flow applies: edit asks to take the time effect off and then trims. The test no longer depends on the helper.

The effect test becomes a test of overlap. I pick "Flash" and record its desc, and I expect one span from 0 to the duration. Then I tap fl_live_window to clear the selection, switch to the "Lively" tab and pick "Shake". I expect Shake at 0–4000000 and Flash continuing from 4000000 to the end. A spans() helper renders the whole track as "in-out desc;" entries. Undo and redo are then checked against exact strings for every step: second, first, empty, first, second. After confirm the second state must remain. Comparing the whole track at once catches a stale or duplicated clip that a count check would pass.

For stickers I close the dialog with ShadowDialog.getLatestDialog().onBackPressed() and then use the onScreen and drag helpers in EditorScreen. A tap on the sticker's centre must bring up indicator_view. A drag 60 px left must move the sticker's screen centre by that much, within 1. Dropping the sticker on iv_remove_caption_sticker_unselected must leave no sticker-caption track. For captions, a tap followed by cl_edit opens the editor again. The new text "Good night" must replace the old one, leaving one track with one clip. Around the done button I toggle the keyboard the way the existing code does.

Last, I add voiceEffectWithoutMusicGoesOnTheClips. It opens the audio panel, picks item 1 and confirms, then expects one audio fx on each of the two video clips. Alongside this, EditorScreen.close now clears TimelineData's edit info, because state left over from one test would otherwise leak into the next. The unused TimelineEffectHelper import goes, and PointF, ArrayList, EffectAdapter and ShadowDialog come in.